There is no test that proves a crop diagnosis whose backend job ends as failed is reported to the user. The screen's state should show the failure, and the screen should receive a single failure event. Without a test, this path can break silently.

CropDiagnosisViewModel.diagnose sets isProcessing and asks the repository to diagnose the observation. On success it stores the processId as activeProcess and starts a poll through CropDiagnosisPollJob, which runs CropDiagnosisPoller. The existing error branch covers the case where the request itself fails. The case where the job is accepted but its status later comes back as ProcessState.FAILED is left to the poller. I still need to check how the poller handles that. I expect it to clear isProcessing and activeProcess, set error_crop_diagnosis_failed as the error, and send ProcessFailed.

I will add a test next to the crop-plan ones in ViewModelJobsTest, using the same cultivationApi stub. The cached observation is null, getObservation emits null, diagnoseObservation returns a job, and the status call returns FAILED. Comparing the whole state against CropDiagnosisState with only errorMessage and hasError set checks several things at once. It checks that isProcessing is reset, so a retry is allowed, and that activeProcess is cleared. The test should also confirm that exactly this ProcessFailed message is waiting in eventChannel. A refresh should probably not happen on failure, since finishPolling returns early when the job did not complete.